GlobalReceiver finds open activities through an opaque helper, `j_2.z.c()`, and then casts the result to `LinkedList<Activity>`. That is hard to read and breaks if the helper returns some other collection type. The lookup should go through a clearly named activity-list API, and preset selection should still reach any open EqualizerActivity.

When a preset comes in, GlobalReceiver walks the live activities and hands the preset to each open EqualizerActivity's EqualizerViewModel via `selectPreset`. A flag records whether any equalizer activity took it, and if none did the preset is applied in the receiver instead. The list comes from `j_2.z.c()`, whose meaning is unclear, plus an unchecked cast to LinkedList. That cast couples the code to one concrete collection type and hides what the call does.

I'll replace it with `ActivityUtils.getActivityList()` from the same blankj utilcode package and drop the cast, since iterating only needs a list of Activity. SplashActivity makes the same `j_2.z.c()` call when it finishes ad activities, so it gets the same replacement. The `j_2` import goes away from both files. A test should confirm that an open EqualizerActivity receives the preset and that the fallback runs when none is open.